WeChat share scenes are passed around as bare numbers (211201 for Moments, 211202 for chat) in this dialog and many other share entry points. These are easy to swap by mistake and hard to read, so each scene should be referred to by a clear name, without changing any value that is sent.

In this dialog, the image shares build a WeChatShareBean and set scene to a literal: 211201 beside the "朋友圈场景" comment and 211202 beside "好友场景". Only those comments tell the two apart. The same literals appear in ShareDialogV5, NewShareDialog, RankShareDialog, UnityShareHelper, StudyFlowActivityV3 and the result dialogs. Because the numbers are so alike, a swap is easy to make and hard to spot. Instead of a local constant in each file, I want one definition on WeChatShareBean, next to TYPE_IMAGE. It probably still needs to be added there as SCENE_TIMELINE = 211201 and SCENE_SESSION = 211202.

This must be a pure rename. Every call site keeps its current number, including comparisons such as shareScene == 211201 in the statistics labelling. Some mappings look odd against their comments, such as UnityShareHelper's "微信聊天" branch and WordsInfoActivity's onShareWechat. They need a separate look, not a silent fix here. A test should check that both constants equal their old values and that each button still sends the same scene.